DeleteConversationResponseSerializer cannot be passed wherever the app expects a t8.KSerializer, and its descriptor comes from a different class than the one the other request and response serializers are moving to. It should be usable as a t8.KSerializer and share their descriptor type, so serializers can be handled uniformly.

Right now DeleteConversationResponseSerializer implements only GeneratedSerializer. Its descriptor is built from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. SendOtpRequestSerializer and PhoneRegisterRequestSerializer are switching to x8.PluginGeneratedSerialDescriptor, and they and several others are also implementing t8.KSerializer. Until this one matches, it is the odd one out: code typed against t8.KSerializer cannot take its INSTANCE directly. One option is to wrap it, the way q6.a_2.u wraps a nullable serializer in t8.Wrapped. I would rather have the singleton implement t8.KSerializer itself. That avoids an extra object and keeps INSTANCE as the one reference callers compare against.

The element and primitive serializers still come from kotlinx.serialization.internal. I still need to check that they are compatible with the x8 descriptor. I also need to confirm that x8.PluginGeneratedSerialDescriptor offers the same element-registration calls the static initializer uses. The decoding behaviour must stay as it is: a() may leave out any of the four elements, and deserialize starts from their zero values. A test should check three things. INSTANCE is a t8.KSerializer. Its descriptor is an x8.PluginGeneratedSerialDescriptor. Decoding input that omits each element in turn still gives the zero value for that element.